The bet slip header composable, and several sibling screens, build their layouts through members with short, unclear names: Modifier.a_2.a, ComposedModifierKt.c, ComposeUiNode.c0, the Companion fields b, d, e, f, g and h, androidx.compose.ui.res.g.d and f2.j. Nobody can tell what a line does without tracing each call, and any Compose upgrade that renames those members breaks the build. I want these screens to use the ordinary, documented Compose entry points instead, while the header renders exactly as it does now. The title, spacing, close-icon padding and click handling must not change.

Right now the header content composes a column that fills the width. Inside it sit a spacer, a bottom sheet surface, a box holding the title and the close icon, a second spacer and a horizontal divider. Each of these is wired through names that say nothing. The modifier companion is Modifier.a_2.a. Materializing is ComposedModifierKt.c. The node factory is ComposeUiNode.Companion.b, and the setters for measure policy, composition locals, key hash, deactivation assertion and modifier are the bare fields f, e, g, h and d. The title string comes from androidx.compose.ui.res.g.d(composer, id), and the close icon's end padding comes from f2.j(..., 11), where a bitmask decides which arguments count.

All of these have well-known public counterparts. Modifier.Companion replaces a_2.a. materializeModifier replaces c. On ComposeUiNode.Companion, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier replace the fields. stringResource(id, composer, 0) replaces g.d. The footer and the loading skeleton files get the same treatment, so I'll apply one mapping everywhere and keep the call order untouched. The comments state that setters run in the order policy, locals, hash, node callback, modifier. The nested box reuses the same setter variables, so only their initializers change.

For padding, one option is to keep calling the underlying function and pass the mask myself. That keeps the unclear mask-driven form. I'd rather route it through the JavaComposeBridge padding helper that the skeleton screens also move to. Here that means a four-value form with start 0, top 0, end j and bottom 0. I still need to confirm the helper takes its sides in the same start, top, end, bottom order as f2.j. If it does, the result is the same, because f2.j already received explicit zeros for the other sides. The comment above the close modifier still mentions "the mask 11", which will no longer appear there, so that wording probably needs a look.

I'm deliberately leaving some other short names alone for now: p.a.a for alignment, a3.a for the spacer, y7.a for the ripple, ClickableKt.a, h.b for the painter, and KdsTheme fields such as d, j and f_3. Each needs its own check of signature and defaults, and mixing them in would make it harder to verify that nothing moved. The stringResource swap also deserves care about argument order: the resource id comes first, then the composer, then the changed flags 0. That differs from the old call, which took the composer first.

Other files have to follow. The footer needs its t2 and c.i types replaced with MeasurePolicy and Arrangement.HorizontalOrVertical. The two skeleton files swap their f2 import for PaddingKt, use Modifier.Companion, and use Alignment.Horizontal. Once no caller is left, any import of the old short names should disappear, and I'll compile the whole module to catch stragglers.

A test should pin down behavior rather than names. It should check that the header still shows the existing-selections title centered in the box. The close icon should sit at the center end, padded only on the end side by the theme's j value and clipped to the component corner radius. Tapping the icon should invoke onClose exactly once. A screenshot comparison of the header before and after would catch any shift in spacing, padding or node ordering.